The folder search's result step in SpeedTestRunnable is written against an older folder search state with its own field names and a separate change observable. The folder list now lives in a RecyclerView adapter that keeps the search state itself. The result step should publish filtered or full folder lists through that adapter, so that searching folders keeps refreshing the visible list.

In case 4, SpeedTestRunnable picks the folder list to show. If the search text is empty it uses the full list, otherwise the filtered list. It stores that as state.folders, marks pendingFilter as applied, and then tells observers through state.observable.notifyChanged(). The folder state is now app.adapters.FolderSearchState, a RecyclerView adapter. There the full list is originalList and the results are filteredList (nullable), and the adapter itself is notified. The old folder.FolderSearchState names no longer fit, so I switch the import, read originalList and filteredList, and call notifyDataSetChanged() directly. I don't keep a separate observable, because the adapter already is the thing the RecyclerView listens to.

The order stays the same: appliedFilter is set before notifying, so binding sees the new state. Because filteredList can be null, the shownFolders handling and the empty-view toggle still need a look. The field types should also be checked against what state.folders expects. SpeedTestTaskRunnable 4, which fills filteredList, probably changes alongside this. A test should check that empty text shows originalList, that non-empty text shows filteredList, and that the adapter redraws.